The scope interface that coroutine bodies receive is named `write`, and the static helper class that all the argument checks go through is named `lambdaschedule0`. Neither name says what the type is for, so reading the coroutine start code and the many call sites is hard. Both types should get descriptive names across the codebase. Behaviour must not change anywhere.

Right now `computeIfPresent` implements `getParameterType<T>` and an interface called `write`, and that interface's only member is a context reader. Its start logic guards `block`, `completion` and, in the undispatched failure path, `failure` through `lambdaschedule0.cancel(x, "")` before it resumes. Nothing is wrong with how it runs. The problem is only the names. `WrappedContextScope` already suggests what the interface really is, so I'll rename `write` to `ContextScope`. I'll rename `lambdaschedule0` to `ParameterChecks`, because its callers use it for argument checks.

I'm renaming the types rather than adding aliases or wrappers. Java has no type aliases, and a shim interface would leave two names for one concept. That means every reference has to move in the same change. This includes the `Function2<? super write, ...>` parameter in `buildMapEntrySerializer` and the `implements write` on `WrappedContextScope`. It also includes every call to `cancel`, `startPreview`, `ResultCallback` and `formatDoubleValue` on the helper, across many classes beyond this one. Some calls in places like `InputFieldStyler` and `withRequestPayload` use `cancel` with two objects as an equality test, so those need their argument types kept exactly as they are. I'll grep for any leftover `lambdaschedule0` or `write` references, including those in other files. A test should confirm that everything compiles and that the ATOMIC and UNDISPATCHED starts still resume with a result or a failure as before.